The listeners tied to the in-app review and update flows go by unclear names: an interface called x6.a_2 with a method e taking x6.l_2, and a comment that calls the result a "player event". This misleads readers, since the result is really a Play Core review task. These listeners should use the readable Play Core task types, and the comments should say what actually happens.

Today NativeAdRenderer implements x6.a_2 next to NativeAd.OnNativeAdLoadedListener. Its e(x6.l_2 event) callback ignores the event and calls homeActivity.finishAffinity(). The comment says any PlayerEvent closes the activity. Looking at where the instance is created, in ListenerDispatcher's completion callback, kind 1 is handed to the task that launches the review flow. So the argument is the finished review task, and the name "player event" is wrong. The real contract is Play Core's OnCompleteListener with onComplete(Task). I will implement that interface by name and import its Task and OnCompleteListener types instead of x6.l_2 and x6.a_2.

I want the behavior to stay exactly the same. Any completion finishes the affinity, whether it succeeded or not, because Play Core's review flow gives no success signal a caller can trust. Only the comment wording changes. The other listeners have to move too: ListenerDispatcher, RemoteConfigHandler, PlayerControllerListener, and the update-info listeners that become OnSuccessListener. If they don't, the addOnCompleteListener calls won't type-check. A test should check that onComplete calls finishAffinity for both a successful task and a failed one.